The message dialog shows the wrong text, or crashes, when it opens. It looks up its title and message views using the R class of a third-party library instead of the app's own resources. The title and subtitle should appear in the dialog's own title and message views.

In MessageDialogFragment the view-creating method inflates R.layout.fragment_dialog. It then finds the title and message TextViews through com.karumi.dexter.R.id, which belongs to the permissions library. The close button and action button use the plain R. The library's id constants need not match the app's generated ids. If the values differ, findViewById returns null and setText throws. If the values collide with some other view, the text lands in the wrong place. The cause is a wrong fully qualified R class in the lookups, not layout logic.

The fix is to point both lookups at com.velbelia.partyadvisor.R.id, the app's own class. I keep them fully qualified rather than switching to the bare R. That makes the intent explicit, and I still need to check which R the file imports. A test should open the dialog and assert that the title and message views show dialogData.title and dialogData.subtitle. I should also search the rest of the project for other lookups that go through com.karumi.dexter.R.